In the people filter sheet, every tab loads the same generic page of filter data, whatever field the tab is for. Each tab should show the values of its own field, so that users filter by the field they actually picked.

When a tab is selected in the PeopleTabsFragment branch of selectTab, the code clears filterTitleList and filterTagList and resets isFilterApplied. It then calls fetchPeople(false, …) with an empty FilterRequest. That request carries nothing, so the server cannot know which field's values to send back through ResponseCallback code 14, and every tab ends up with the same data. I will give FilterRequest a nullable field string and pass in the field for the selected position, taken from filterFieldList. I will prefer defaultFieldName, since that is probably the name the server filters by, and fall back to fieldName when it is empty. I will also pass true instead of false as the first argument. I still need to check what that flag means in fetchPeople.

The tab index may not line up with filterFieldList, so I use getOrNull. An out-of-range position then sends a null field instead of crashing. A null defaultFieldName also leaves the field null, because the safe call stops the chain. The request serializer and the view model probably need a look to make sure the field is really sent. A test should check that each tab sends its own field name, that an empty defaultFieldName falls back to fieldName, and that a missing field sends a null field.